The Javadoc in the chat list view is longer than the code it describes. The class comment retells the loading mechanics, and there are separate notes on HistoryLoader, its loadMore method and the topOffset field. The comments should be trimmed to what a reader needs, so the class reads quickly and matches the leaner style used elsewhere.

Today BBRefreshableChatListView opens with a two-line class comment. It names the spinner header and the ChatListRefreshRunnable that asks the HistoryLoader for more rows until the end is reached. It also has a block on the HistoryLoader interface, one on loadMore (older rows go to the start of the adapter, and it returns true while more exist), and one on topOffset (top of the first row when the load began). Naming the runnable and the spinner ties the comment to how the loading is done, and that detail is what goes stale first.

I'll fold the class comment into one line: older rows come from the HistoryLoader when the first row shows. The three member comments go; the names HistoryLoader, loadMore, setReachedEnd and topOffset carry enough on their own. This matches the one-line caption-bar comment and the dropped note on _addActionButton in BBBaseCloseActionView, so the trim fits the other files. Signatures and fields such as reachedEnd, loadingView and refreshDone stay as they are. Behaviour doesn't change, so there's nothing new to test. It only needs to compile.